Arrival times on the connecting flights screen come out wrong. Afternoon times show in 24-hour form with a meridiem, such as "13:45 PM". Time-only values that begin with a lowercase "t" fail to parse and show nothing. When parsing fails, the log holds no useful detail. Departure status text can also stay on a row whose flight has no status. Times should read as proper 12-hour values, both prefixes should work, errors should be logged clearly, and the status should be blank when unknown.

The arrival-time formatter picks an input pattern of "'T'HH:mm:ss" for time-only values and formats the result with "HH:mm aa". HH is the 0–23 hour, so adding the aa marker produces things like "13:45 PM". I switch the output to "hh:mm aa" so the hour is 1–12 and agrees with the marker, and I fix the doc comment to match. The doc says values starting with T or t are time-only, and the branch probably accepts both. But the quoted 'T' in the pattern is probably matched case-sensitively, so "t09:30:00" throws ParseException and the function returns null. I change just the leading "t" to "T" before parsing rather than adding a second formatter. The full "yyyy-MM-dd'T'HH:mm:ss" case never starts with "t", so it is unaffected. The catch block calls LOG.error(e.printStackTrace().toString()). printStackTrace returns Unit, so the message is just "kotlin.Unit". Passing e.message together with the exception gives a real message and stack trace.

In the row binding, the status text is set only when departureStatus is non-null. Rows are likely reused, so a flight with no status can show a previous row's chip. I add an else path that sets the text to empty. Tests should check that "T13:45:00" gives "01:45 PM", that "t09:30:00" gives "09:30 AM", that a full timestamp still formats, and that malformed input returns null. A binding check should confirm that a null departure status leaves the status text empty.